The networking setup that builds the Retrofit instance and its HTTP client reaches OkHttp, the RxJava 2 call adapter and the logger only through short, unclear names such as `c.w`, `c.b.a_2`, `com.a.a.a.a.g.a()` and `com.b.a.b_2.a`. Callers also use one-letter methods like `a` and `b`. Nobody can tell at a glance which timeout, interceptor or cookie hook is meant, and the code will not line up with the libraries' documented APIs. The client setup should use the libraries' public names and still behave exactly as it does now.

`createClient` builds the client in steps. It tries to set up an `SSLContext` from the platform's default trust managers and keeps `sslSocketFactory` null if that fails, logging the exception through `com.b.a.b_2.a`. It registers `SignInterceptor` and then a second interceptor, oddly held in a variable named `cookieJar`. It sets two timeouts of 15 and 10 seconds, applies the socket factory only when it is non-null, and installs `DefaultHostnameVerifier`. Last, it adds an anonymous cookie handler that keeps cookies in a `HashMap` keyed by a URL derived from the request host. The Retrofit builder above it adds a call adapter through `com.a.a.a.a.g.a()`. None of these names say what they are, so I have to work out each one from its role.

From the way each object is used, `c.w` is `okhttp3.OkHttpClient` and `c.w.a_2` is its `Builder`. The `cookieJar` variable is really an `HttpLoggingInterceptor`. On the builder, the two `a(...)` interceptor calls are `addInterceptor`, `a(15, SECONDS)` is `connectTimeout`, `b(10, SECONDS)` is `readTimeout`, the next two `a(...)` calls are `sslSocketFactory` and `hostnameVerifier`, and the final `a()` is `build()`. `c.m` is `CookieJar`, whose two `a` overloads are `saveFromResponse` and `loadForRequest`. `c.s` is `HttpUrl`, `c.l` is `Cookie`, `f()` on a URL is `host()` and the static `c.s.f` is `HttpUrl.parse`. The adapter is `RxJava2CallAdapterFactory.create()`, and the logging call is `Logger.e(e, "")`. Other repositories, `BaseObserver` and fragments use the same odd names, so I change them all at once to keep the project consistent. I keep the fully qualified names written inline instead of reshuffling imports, which keeps this a pure renaming.

I could also tidy things up, for example by renaming `cookieJar`, setting a logging level as `AlimamaHelperRepository` does, or merging cookies instead of replacing them. I leave all of that alone, because this work should not change behaviour. The key-building step, `HttpUrl.parse(url.host())`, deserves its own look, since parsing a bare host probably yields null and then every host would share one entry. That would be a separate fix, not part of this rename.

Two edge cases must keep working. When the SSL setup throws, the client must still be built and returned without a socket factory. For an unknown host, `loadForRequest` must return a new empty `ArrayList` and never null, while a stored list comes back as the same reference.

A test should build the client and check that the connect timeout is 15 seconds and the read timeout is 10 seconds. It should check that the interceptors are, in order, the `SignInterceptor` and then an `HttpLoggingInterceptor`, and that the hostname verifier is `DefaultHostnameVerifier.getInstance()`. It should also check that the cookie jar returns a non-null empty list before anything is saved and the saved list afterwards. A compile against the declared OkHttp, Retrofit adapter and logger dependencies is the main guard that every renamed call maps to a real method.